AdLoadParams keeps its int in a field named `type`. The value is really a listener key: NewsPresenter passes `params.hashCode()`, and the getters `getListenerKey` and `getAdId` return it. The misleading name makes callers and readers think the value says what kind of ad is loaded. The field and constructor parameters should be named for what they hold, with behaviour left unchanged.

AdLoadParams stores a single int called `type`. Three getters return it: `getType`, `getListenerKey` and `getAdId`. The getListenerKey comment says it serves as the key that matches listeners with the ad id carried by the host's events. Going by the NewsPresenter init, the value callers pass is `params.hashCode()`, or 0 when params is null, so it never encodes a type. I am renaming the field and both constructor parameters to `listenerKey`, and the equals comment now says "listener key".

I am keeping `getType` and `getAdId` as-is. Other code probably still calls them, and removing or renaming those public getters would affect callers I would need to check first. equals still compares only codeId, width and height, so equality is untouched. The same cleanup runs through nearby code: `request` becomes `feedType` in the news presenter, `builder` becomes `params` in the loaders, and typos like `saveDateForCompress` are fixed. A test should check that all three getters return the constructor's last argument for both constructors, and that equals still ignores that value.